The generated Moshi adapters in the models package import JsonWriter, Util and Types under unclear short aliases such as j_2, c_2 and l_2, which makes the adapters hard to read and review. They should refer to these Moshi types by their real names, with no change in behaviour.

Right now HomebaseUrlJsonAdapter imports com.squareup.moshi.JsonWriter as j_2 and com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when a null is read for "url" and c_2.missingProperty after endObject when the key is absent. toJson takes a writer typed j_2. The alias names say nothing about what they stand for. The same pattern repeats across the sibling adapters, including l_2 for Types in the device-location adapter. I plan to drop the aliases and import the classes directly. I won't add per-file typealiases, because they would only move the noise somewhere else.

Nothing else in these files is named JsonWriter, Util or Types, so a plain import should not clash. Every reference has to be renamed together with its import, or the file won't compile, so I'll sweep all of the adapters, including the ones I haven't opened yet. Behaviour should stay exactly as it is. Existing tests should still pass. It is also worth pinning down that a null "url" and a missing "url" each still throw, with the same property and JSON names.